Many activities have a method named setupScreenshotListener, but none of them registers any screenshot listener. Depending on the activity, it wires up the title bar and click listeners, or returns a layout id, or does nothing at all. The name misleads anyone reading onCreate. It should be renamed, across all these activities, to something that says it sets up the screen. Behaviour must not change.

In VideoLiveActivity, setupScreenshotListener finds left_title_layout and attaches a click listener to it, then does the rest of the screen setup. onCreate calls it after readUrlExtra, and a comment there says the url has to be read first because this method loads it. Nothing in it touches screenshots. The same name is used in many other activities. In the BaseVoteActivity subclasses it is an override returning an int layout id, so the declaration in BaseVoteActivity probably has to be renamed too, or those overrides stop compiling.

I'm renaming it to setupScreen everywhere, in declarations and call sites alike. I'm also updating the onCreate comment so it names the new method, while keeping the order of readUrlExtra before setupScreen. I'm only renaming, not splitting or moving the title-bar code, to keep the change mechanical. No new test is needed. The build succeeding and the existing screen behaviour staying the same are the checks. I still need to search for any leftover callers, including reflection or XML onClick references.